The parameter names in the device requester do not say what the values mean. `deviceList` takes a flag called `clearCache`, but the flag only decides whether an error tip is shown. `setAppWhiteList` calls the whitelist payload `data`. `setLockStrategy` calls the lock duration `states`. Some local variables are also named after the functions that contain them. This makes the code easy to misread and easy to call wrongly. I want names that match what the server and the helpers expect, across the requester and the related request helpers, with no change in behaviour.

Today `deviceList(clearCache, callback)` passes `clearCache` straight into `deviceListBlock` as `isErrorTip`, so one value goes by two names that mean different things. It also passes `this`, which there is the `DeviceRequester` itself, into a `requester` parameter. `deviceListBlock` then forwards that parameter to `deviceListRequest`. The extra parameter adds nothing, because the block is a member of `DeviceRequester` and can use `this@DeviceRequester` directly. In the same way, `setAppWhiteList(data, childUuid)` hands `data` on as the app whitelist, and `setLockStrategy(childUuid, states, callback)` hands `states` on as `duration`, which is what gets added to the request under the key "duration".

I'll rename the public parameters to `isErrorTip`, `appWhiteList` and `duration` so they match the block functions and the request fields, and drop the `requester` parameter from `deviceListBlock`. I'm keeping the block-building structure as it is rather than inlining the lambdas into `launch`. This is only about naming, and keeping the structure leaves nothing to re-verify. I'll also rename the local `RequestCallback` in `setLockStrategyBlock` from `setLockStrategy` to `requestCallback`. The old name is the same as the public function's name, which confuses readers and makes it easy to mix up which object is which. For the same reason, and for consistency, I'll rename the callback local in `setLockStrategyRequest` the same way, and rename `call` to `request` in `setAppWhiteListRequest`, so all three helpers use the same vocabulary.

The main risk is callers that use Kotlin named arguments. Renaming a parameter breaks any call written as `clearCache =`, `data =` or `states =`, so I still need to search the project for those and update them. Positional callers are unaffected, because the order and types stay the same. Existing callers that pass `true` for what they thought was cache clearing are also worth a look. The flag has always controlled the error tip, and the new name makes any such misunderstanding visible, but I won't change their behaviour here.

Behaviour should stay identical, so tests only need to confirm that. Calling `setLockStrategy` should still send the given value under "duration" with the given `childUuid`. `setAppWhiteList` should still send the whitelist under "appWhiteList" and fall back to empty strings for nulls. `deviceList` should still pass the error-tip flag and the requester instance through to `deviceListRequest`.